The camera tests for photo pickers fake the camera by writing straight to the file path behind the output Uri. A real camera app only ever gets a content Uri. The tests should write the way a camera does, so they catch code that hands the camera a file: Uri.

Right now PhotoPickerTest takes the "output" extra from the started camera intent, casts it to Uri, and writes "taken" to its getPath() with java.nio Files. ChatActivityTest does the same through chat.cameraHelper.imageUri. This works for any Uri whose path is a real file, including file: Uris, which real camera apps cannot use. So these tests never check that the app grants a content Uri. ChatActivity also reads the result back by path and passes true to onPhotoChosen. That needs to change to pass the Uri string with false, matching the gallery branch.

I'll add a shared helper in Fixtures. It first asserts that the scheme is "content", then writes through the Context's ContentResolver.openOutputStream, the same way a camera app would. Both tests then drop their java.nio imports. The chat test should take the Uri from the intent rather than reading cameraHelper directly, because the intent is what the camera actually receives. The test should pin that scheme and then confirm the written text comes back through the saved photo. That probably relies on a FileProvider being registered in the Robolectric environment, which still needs a look.